The compass screen mishandles location updates in three ways. When only coarse location is missing, the screen never asks for it, so location updates can never start and the longitude and latitude stay blank. The screen is meant to take a single fix and then stop listening. But after a permission is granted later on, further fixes keep overwriting the first one. Leaving the screen before any fix arrives leaves updates running for a screen that is gone. I want coarse location requested with the rest, exactly one fix applied, and no updates after the screen closes.

Today `permission_check` asks for fine location, storage, camera, internet and network state, and the `requestCode == 1` branch of the permission result checks that same list before it creates the `fusedLocationProviderClient` and builds the request. Coarse location is in neither list. A user who denied coarse location is never prompted for it, and the app cannot recover. I'll add `ACCESS_COARSE_LOCATION` to both lists so they stay identical. The result branch re-checks with `hasPermissions`, so once the user grants coarse, the existing path starts updates.

The one-shot behaviour lives in the location callback. After handling a fix it calls `removeLocationUpdates(locationCallback)`, which removes whatever the field holds at that moment. My guess is that a later permission result builds a fresh callback and stores it in the field. The callback that actually fired would then be removing a different object and stay registered, so later fixes overwrite the displayed longitude. Passing `this`, the callback itself, removes the registration that delivered the fix whatever the field now holds. Clearing or guarding the field would be more fragile than removing by identity. I still want to check how `buildLocationCallback` and the request calls use the field, to confirm this guess.

Nothing unregisters anything when the activity is torn down. If no fix ever arrives, the callback stays live after destroy and keeps writing into views of a dead activity. `onDestroy` already releases `mcamera`. I'll also call `removeLocationUpdates(locationCallback)` there when `fusedLocationProviderClient` is non-null, because the client is null whenever permissions never came through.

The tests should pin three things. First, with coarse denied, the last permission request must include it, and after granting and replaying the result, a fix of -0.12 must show "Long: -0.12". Second, with the camera denied and then granted, fixes at -0.12 and then 10 must leave "Long: -0.12" on screen. Third, an activity that is set up and then paused, stopped and destroyed before any fix must keep its longitude text when a later fix of 20 arrives. The `fix` helper from `Trips` drives the fused provider in these tests, which is why I'm importing it statically.